DeleteActivity keeps a context field, assigned from getBaseContext() in onCreate, and the sidebar adapter keeps a similar mContext. These add clutter and hold a base context next to the activity. Both should go, with the delete screen and sidebar working exactly as they do now.

In DeleteActivity, onCreate stores this.getBaseContext() in a context field, along with the content list, the ListView and the adapter setup. MySideBarAdapter does the same thing. It sets mContext from its Context constructor argument, or from act.getBaseContext() in the Activity constructor, and it already keeps the activity in myAct. I probably find that nothing reads either field, or that every read can use the activity itself, which is the proper UI context. So the simplest fix is to delete the fields, their assignments, and the Context import in DeleteActivity that becomes unused. I could redirect them to the activity instead, but that would keep a second reference for no purpose.

Before removing them I still need to check myAdapter and the rest of DeleteActivity, including any dialog built with DialogInterface, plus the MySideBarAdapter methods, for any use of context or mContext. Those uses have to switch to the activity or myAct. The Context import in the adapter stays, because the Context constructor still takes that parameter, even though it now ignores it. A quick manual check should confirm that the delete list still fills and deletes, and that the sidebar still renders.